Several result handlers in the order details fragment, and the submit-result handler on the order completion config screen, use single-letter or throwaway parameter names like `d`, `o`, `di`, `f`, `it` and `it1`. They make the callbacks hard to read and easy to misread, especially when `it` shadows the usual lambda meaning. Rename these parameters so each says what it holds: a dialog, a refresh flag, a result state, a captured bitmap. Runtime behaviour, including the current quirks around null handling and error toasts, must stay exactly the same. This is a readability cleanup only.

The fragment's private callbacks take parameters with opaque names. `onConfirmCancel` gets `di`. `onRefreshResult` gets `o`. `onSafeguardLoaded`, `onCostDetailsLoaded` and `onCheckInLoaded` each get `d`, which is a `BaseViewModel.ResultState` in every case. The public `onPricingRulesResult` names its parameter `it`, which reads like an implicit lambda parameter even though it is an ordinary named one. The two screenshot branches in the click handler use `it1` for the captured bitmap. In the completion config activity, `handleSubmitResult` takes `f`, which is a `MotorcadeUiState`. None of this is a bug. It is a readability cost: a reader has to look at the type to learn what `d` or `f` means.

I will use one name per kind of value. The result-state wrappers all become `state`. The dialog becomes `dialog`. The refresh payload becomes `refresh`. The bitmaps in the lambdas become `bitmap`. Sharing `state` across all the ResultState and UiState handlers makes the callbacks read the same way. I could have named them after their payload, such as `costDetails` or `safeguard`, but that would clash with the existing `costDetails` property that `onCostDetailsLoaded` assigns to. It would also blur the line between the wrapper and its `data`. `which` in `onConfirmCancel` is already clear and stays as it is.

This must be a pure rename, so I have to keep every body's logic identical. `onRefreshResult` still reloads only on a Boolean true. `onSafeguardLoaded` still toasts the error and still applies the data, skipping the button change when `safeguardLevel` is 2. `onCheckInLoaded` still does nothing for a null state or null data. `onPricingRulesResult` keeps its `!!` on the final `consume()` call. That call throws if the state is null, and the null check above it does not guard it. I am not changing that behaviour in a rename. The download branch still saves silently, and `ivScreenPic` still toasts only when `saveBitmapToGallery` returns true. `handleSubmitResult` still toggles loading on every emission, finishes on `processResult`, and can toast an error after success.

Shadowing is the one edge case that could change behaviour. I need to make sure `state`, `refresh`, `dialog` and `bitmap` don't hide a class property or an outer variable these bodies rely on. In `onCostDetailsLoaded`, the body reads `orderDetails` and assigns `costDetails`, and neither collides with `state`. Inside `onCheckInLoaded`, the inner `let` still uses `it`, which is fine because the outer parameter is no longer `it`. I should check the class for an existing member named `state` that one of these bodies might have meant to reach. A quick look at the fragment's fields should settle that.

Outside the bodies, the private methods are almost certainly passed as function references, for example `::handleActivityResult`. Kotlin references don't depend on parameter names, so those call sites are unaffected. `onPricingRulesResult` is public, and any caller using a named argument `it =` would break. That seems unlikely, but I will search the project for such uses before relying on it.

There is nothing new for a test to cover. The useful checks are that the project compiles and that existing behaviour holds. A refresh result of true triggers `getOrderDetails`, and false or null does not. A null pricing-rules state still fails at `consume()`. The submit result still finishes the activity on success. If there are existing tests for these handlers, they should pass without any edits.